The Player's level-tracking code is named as if it were about spells. It uses learnSpell, knownSpells, lastSpell and getHighestSpell, but it really records which worlds the player has visited and the previous world. Names should describe this, so callers like GameHandler read correctly.

Today GameHandler calls learnSpell(rootZone, rootZone) when a new player is placed and learnSpell(previousWorld, destinationWorld) on every level change. It uses the boolean result to decide whether prayer healing is tried. Inside Player, that method stamps lastTurnTime and stores the previous world in lastSpell. It then appends the destination to knownSpells, but only if it is not already there, and returns true only then. So "spell" here means a world that has been visited. The comment in GameHandler already says onLevelChanged, which shows the name has drifted.

I'm doing a pure rename with no change in behaviour. The method becomes onLevelChanged, knowsSpell becomes hasVisited, the fields become visitedWorlds and previousWorld, and getHighestSpell becomes getDeepestWorld. Save and load keep the same order and types, so existing saves still read back. Any other callers of getHighestSpell or knowsSpell elsewhere still need a look. A test should confirm that the first visit returns true and a repeat visit returns false, and that a save/load round trip keeps the world list.